The gesture-lock verification screen registers a receiver for its close-lock-screen broadcast without saying whether other apps may send to it. On newer Android versions, with a higher target SDK, that registration is rejected and the screen crashes when it opens. It should open normally and still close when the app sends that broadcast.

In `initData`, `LockActivity` builds an `IntentFilter` for `CLOSEVERIFYLOCKSCREAM` and calls the two-argument `registerReceiver`, then sets `mReceiverRegistered`. Recent platform versions require context-registered receivers for non-system broadcasts to declare whether they are exported. Without that, registration throws, and `initData` never gets to `mReceiverRegistered = true` or the user-id handling after it. The broadcast is probably only ever sent from inside this app, so marking the receiver not exported fits. I could use `ContextCompat.registerReceiver`, but whether androidx is a dependency still needs a look. `LocalBroadcastManager` would mean changing every sender. So I guard on `Build.VERSION.SDK_INT >= 33`, where the three-argument overload and the flag exist, and keep the old call below that.

The same pattern appears in `LockSetupActivity`, `StockFragmentActivity`, `TradeActivity` and `ZXGActivity`, and they get the same treatment. A not-exported receiver still receives broadcasts sent by the app itself, so the senders need no change. A test should check two things. On an API 34 device the lock screen opens without an exception and finishes when the app sends the close broadcast. On older devices, behaviour is unchanged.